When I select several unpaid orders under "My Orders" and settle them, the payment screen receives only the first order's id, even though all the order numbers are passed. Every selected order's id should be passed. Returning to the orders screen also keeps a stale total. The same happens after switching tabs or refreshing. So settling again can act on orders that are no longer selected. After any of these, the total should read zero and the list should reload from the first page.

In DealActivity's settle handler, ordersNo is built as a comma-joined list of every selected item. orderId, though, is a plain String that keeps only the first selected item's getId(). So "order_id" on the intent to payActivity carries one id while "ordersNo" carries all of them. I'll make orderId a StringBuilder joined the same way, so both extras line up item by item. The other fix would be a second extra holding all ids. I prefer to keep the single extra name. The catch is that payActivity forwards order_id to DealdetailActivity, which expects a single id. So that forward has to take the first element of the split. The test should check that it still gets the first (newest) selected order's id after a WeChat cancel-then-pay.

The stale total comes from page and the running price. They are only partly reset: the RadioGroup listener and the non-uncomments refresh branch set page = 1 but never clear the total. onResume reloads the list but touches neither page nor the total. I'll call priceChange(0) in those spots and reset page in onResume. Then coming back from payActivity shows "合计：0.0", and pressing settle again gives "请选择要结算的订单". A test should also load a second page, go back, and check that the list returns to the first page of 10 rows plus 2 extra adapter entries. The uncomments branch still needs a look at how it pages.